Several shared static fields and one method on DRemberValue have misspelled names: gameSuatus, tempSence, shouOrgMenu, app_aoto_save and setSouce. These names make the code hard to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In OrgPlayerActivity, the status field is set to 2 when the activity starts up. That happens before XVal.context is assigned. The field is set to 4 on the exit path, right before the TCAgent exit event. The status field is declared on DRemberValue, so renaming it there to gameStatus forces every writer to change together. These are MainActive's value of 1, the two writes in this file, and whatever else the full project holds. Any reference I miss becomes a compile error, so the build is my main check that nothing was left behind.

The XML tag "app_aoto_save" that DRemberValue parses must keep its old spelling. It is external data, so only the Java field becomes app_auto_save. The same goes for the status values 1, 2 and 4, which stay as they are. The grep should cover comments too, such as the note about setSouce. A test is probably unnecessary beyond a clean compile. A quick run should confirm that the game status still moves through startup and exit as before.